When I tap an image in the editor's strip to swap it, the image picker opens. If I then leave the picker with the system back key or the toolbar back arrow, it runs the full-flow exit instead of just closing. That path clears working folders, and the system back path also resumes the template preview player. Backing out of a single-image pick should only close the picker. It should leave the editor's template, images and paused preview alone, so that Next still encodes what I had.

SelectImageActivity has two exits. onBackPressed clears folders under the external storage root directory and then, going by the onClickBack doc comment, resumes the player. onClickBack, wired to ib_icon_back, clears the same folders but does not resume. Both run no matter how the picker was opened. The picker already has an isSelectingOneImage flag for the case where the editor opens it to replace one strip image. In that case neither cleanup makes sense. The editor still owns those files, and resuming the shared VideoPlayerAct.simpleExoPlayer would start the template preview behind the editor.

The smallest fix is an early return on isSelectingOneImage at the top of both methods. onBackPressed then falls to super.onBackPressed, and onClickBack simply calls finish. I'd rather not restructure the folder-clearing code or add a separate activity mode, because the flag already marks this case and the normal picker flow should keep its current behaviour.

The test goes into the editor test that ends with Next encoding the template. That way it also shows the editor state survives. I give VideoPlayerAct.simpleExoPlayer a real instance and wait until the rv_image_selection strip has laid out both children. Then I click iv_image on the first item twice, building the started picker each time. The first pass leaves with onBackPressed and the second with ib_icon_back. After each I assert the picker is finishing. At the end I assert the player's playWhenReady is false, so the preview stays paused. The existing back-then-Cancel steps and the Next encoding checks run afterwards. If they still pass, the template and images were not cleared.